The lookups of the radix EditText fields and the tip TextView in MainActivity still carry explicit casts on the result of findViewById. The casts are redundant noise that linters flag. The view lookups should read cleanly with no change in behaviour.

In getField, each branch of the switch on Radix casts findViewById to EditText for etBin, etOct, etDec and etHex. The text-handling method also casts the tvTip lookup to TextView. On current platform SDKs findViewById is generic and its return type is inferred from the target: the method's return type in getField, the variable type for tip. So these casts add nothing, and the IDE reports them as redundant. I am dropping them and leaving the surrounding logic alone, including the default branch that throws NoWhenBranchMatchedException.

This relies on the build compiling against an API level where findViewById is generic. I should confirm compileSdk in the build config before removing the casts, because on an older SDK the code would stop compiling. Runtime behaviour does not change, since the erased cast still happens at the call site. No new test is needed beyond the app building, and a quick check that each radix field and the tip still resolve.